The title in this header row is laid out wrongly. Its modifier reserves a gap worth roughly half the screen width minus 48dp instead of limiting how wide the title can grow. Short titles lose room they don't need to lose, and the layout does not match the intent of a title that stops short of the trailing controls. The title should be allowed up to half the screen width minus 48dp, and no wider. The shared modifier helpers used here and by other screens should also be tidied so their names and grouping describe what they actually do.

In the title branch of UiComponentsKt, the code computes paddingEnd as config.screenWidthDp / 2 minus 48. It then passes that value to DimensionModifiers.paddingStartEnd with a start of 0.0f. So the value is used as end padding: the title always gives up that much space, whatever its length, and nothing caps how wide it can grow. The name and the arithmetic both point to a maximum width. The fix is to pass the same arguments to a width constraint, SizeModifiers.widthIn(titleModifier, 0.0f, paddingEnd, 1), with a minimum of 0 and a maximum of paddingEnd. I keep the computation and the variable as they are and change only what the value means.

While I'm moving width and padding helpers into SizeModifiers, the paddingVertical call in the offset icon-button branch should use SizeModifiers.paddingVertical, keeping the same offset modifier and the 48. ModifierUtils.clickableWithDoubleTap is also being renamed to doubleTapClickable, with the same argument order and flags. Every caller has to follow. Besides the clickable on the title icon here, that includes SearchBarContent, ComposeLambda2, UninstallScreens and ComposeLambdaWrapper, and probably other places that still need a search.

One edge case: on very narrow screens, screenWidthDp / 2 - 48 can fall below zero. A maximum below the minimum of 0 needs a look to confirm widthIn handles it sensibly. A layout test should check that a long title is clipped or wrapped at half the screen width minus 48dp. It should also check that a short title keeps its natural width with no extra trailing gap, and that the double-tap click still triggers the remembered action.